When a timestamp row is saved with its date field left empty in the unreasonable-reading screen, the timestamp ends up with a null date instead of an empty string. The service compares this date, so an empty date should consistently come through as "".

Today each timestamp row's date is taken straight from WMSRequestUtil.parse with Formatter.DATE_CLASS for "TimeStampDate"+i and passed to setTimeStampDate. An empty field probably parses to null. The service compares timestamp dates, and null there can break the comparison or be treated differently from an empty string. The neighbouring fields in the same loop, such as TimeStampSign and TimeStampComment, already default to "" when missing, so the date is the odd one out.

I could change parse itself to return "", but other callers may rely on null. Instead I keep the fix local: store the parsed value, then set "" when it is null and the value otherwise. The same pattern appears in CaseAction, CasePerformerAction and AmrReadingAction, so they get the same guard. A test should submit a row with a blank TimeStampDate and check that the value object holds "", and check that a valid date still comes through unchanged.